The calculator preview screens pass a bare -1 as the result code when they hand validated input back to their target fragment. The receiving side compares against -1 as well. Only a comment explains that this means "OK". The code should say what it means, so readers don't have to decode magic numbers.

In CustomersClickListener, once all five fields validate, the code builds an Intent with the raw strings. If the target fragment is non-null, it calls that fragment's onActivityResult with the request code and a literal -1, then calls getEventBus().back() either way. A comment is all that ties -1 to Activity.RESULT_OK. BusinessStructureClickListener does the same, and CalculatorFragment.onActivityResult checks resultCode == -1. Because sender and receiver both hard-code the number, the protocol is only implied.

I'll use the Android constant Activity.RESULT_OK and import android.app.Activity. I won't add a local constant, because the platform already defines one with this meaning, and -1 is its value, so behaviour doesn't change. The comments that exist only to explain -1 get trimmed, and the notes about which keys the extras use and the null-target case stay. All three sites move together so they keep agreeing. A test should check that a valid submission reaches the target with RESULT_OK, and that any other code still leaves the view model untouched.